The booking calendar dialog stops working properly over time because its end dates are fixed: the visible range runs only up to December 2024, and the disabled-days range ends on 10 October 2024. As soon as today passes those dates, the calendar shows an empty or inverted range and users can no longer pick future dates. The calendar should always show a rolling window of one year from the current month, with days before today disabled, whether or not preset dates are passed in.

In RiLiDialog both branches build the calendar the same way. The one with preset dates turns the split strings into dot-separated form and calls setMultiDate; the other skips that. Each branch starts the range at the current year and month from cDate and starts the disabled range at today, with month and day padded to two digits. The upper bounds, though, are fixed strings: "2024.12" for setStartEndDate and "2024.10.10" for setDisableStartEndDate. Once the current date passes them, the start falls after the end, and the dialog is useless. That is the whole fault. The start logic is fine.

I want the ends to come from cDate as well, so the window moves forward each day. The simplest rule that fits the task is one year on. The range ends at (cDate[0] + 1) and the same month. The disabled range ends at the same month and day a year later. I could compute this with a Calendar add, but plain arithmetic on the year matches how the start strings are already built, and it needs no month rollover. I will apply the same change in both branches so they stay in step, and I will update the comment to say the range runs a year on from the current month.

Some edge cases need a look. The new end dates use cDate[1] and cDate[2] without padding, unlike the padded disable start. setStartEndDate already takes an unpadded month, but I should check that the calendar parses an unpadded day in setDisableStartEndDate. On 29 February, the computed end falls on a day that does not exist in the next year, so I should see how the parser handles it. A test should fix cDate to a date after October 2024 and check that both ranges open at the current month and today and close one year later.